The shared utility class offers several names for the same few operations, and each caller picks its own. The Wi‑Fi‑only setting is read through three different names across the downloads screen, the download type sheet, its callback and the downloader service. Logging, error reporting, preference reads and sheet open/close tracking each have competing names too. This makes it hard to tell whether these are really the same check, and easy for a new caller to pick a stale variant. Every caller should use one agreed name per operation, with behaviour unchanged.

In this fragment, the network switch starts checked from `AppUtils.isWifiOnly`. `onViewCreated` works out `isEnabled` as Wi‑Fi‑only on AND `isMobileData()`, then passes `!isEnabled` to `startDownloaderServiceIfPending`. Three places also log through `AppUtils.logMessage`: the "no action" branch, a failed `items.remove`, and the unknown download state in the menu switch. Other callers reach for the Wi‑Fi‑only preference through `isUseDataAllowed` or `isRestricted`. Preference strings come from `getPreference` or `getStringPref`, and anomalies go through `reportAnomaly` or `logPollingStop`. The cause is simply aliases that piled up in `AppUtils`.

I'll settle on one name for each operation and move every call site to it, in this file and in the others: the bottom sheet and its callback, the downloader service, and the home startup task. I'm choosing renaming call sites over keeping wrappers that forward one name to another, because wrappers keep the ambiguity alive. Before merging the Wi‑Fi checks I still need to confirm in `AppUtils` that `isUseDataAllowed` and `isRestricted` read the same preference, with the same polarity, as `isWifiOnly`. If one is inverted, renaming it would silently flip whether `startDownloaderServiceIfPending` gets true or false. The comment in `MultiTypeCallback` about "mobile data is allowed" also needs a check against the real semantics. After all callers move, the unused aliases can go, and a full build will catch any I missed.

Nothing about the logic should change: same conditions, same log text, same negation passed to the helper. A test should pin down that the switch's initial checked state still matches the stored Wi‑Fi‑only value. It should also check that the service helper receives false exactly when Wi‑Fi‑only is on and the app reports mobile data, and true in every other combination.